The free-gift cart contents rule throws a NullPointerException when it subtracts manually adjusted quantities. This happens when the cart has no productManualItemQtyMap state entry, or when the item has no entry in that map. The rule should then subtract nothing and keep evaluating.

In the else branch, FreeGiftCartContentsRule fetches the "cart"/"productManualItemQtyMap" state entry and looks the item up in it. It then subtracts the result from count. Two things can fail. If getStateEntry returns null, the call to getProperty() throws. If the map has no entry for itemStruct, get returns a null Double, and unboxing it in `count -=` throws. In both cases there is no manual quantity for this item, so skipping the subtraction is the correct result, not a workaround. YPMUtils already has the same fix, and its new comment says item pricing keeps no such map. I will fix it the same way here so the two stay consistent.

I prefer a null check to defaulting the lookup to 0.0. A null check handles the missing state entry and the missing key in one place, and it leaves count unchanged. The cast and getProperty() still assume the entry holds a map, and I am not changing that. Tests should cover three cases: no state entry, a map without the item, and a map with the item, which must still subtract its value.